The BSpline_2 test setup can be flaky. It grabs the program from the canvas's first mouse listener right after the window appears, and the program may not have added its listeners or points yet. Setup should wait until the program is fully ready, so the tests stop failing at random.

Today start() calls Screen.start, which runs BSpline_2.main, and then at once reads canvas.getMouseListeners()[0] to get the program. The program probably adds its listeners and its default points only after the window is visible. That leaves a window where the listener array is still empty, or the first element is not yet the program, and the cast or the index fails. The first test does wait for the cyan curve over the default points, but it does so only after setup has already used the listener.

I'll move the curve("the cyan curve over the default points", 2, X, Y) wait into start(), ahead of the listener lookup, and drop it from dragResetAndOrderItemsChangeTheCurve. Once the curve is drawn, both the listeners and the points are in place. This reuses an existing wait and avoids adding a separate poll on the listener count. Every test now starts from a drawn curve. The other tests need a look to make sure none of them relied on setup running before the first draw.